The product category list no longer lines up with its view model. The view model needs a tag id and the kind of home section it serves, but the list screen hands it only a category id. Lists opened from the tasting-note keyword sheet therefore lose their tag and section context. The view model has also moved to another package, so the screen and its layouts are out of step with it. I want the category screen to accept a tag and a section type and pass both through. Existing callers that give only ids and a name must keep working as plain category lists.

Today the fragment's `newInstance` takes only the category ids and a display name and stores them in the arguments bundle. The `viewModels` block then builds the view model from the assisted factory plus the first category id, or -1 when there is none. The view model's constructor already takes a repository, a `tagId`, a `categoryIndex` and a `categoryType` of type `HomeSection`. It has no assisted-injection annotations, though, and its `AssistFactory` interface is not marked as a factory. So nothing generates the wiring, and the fragment supplies only one of the three runtime values.

The fix has to cover both ends. In the view model I mark the constructor with `@AssistedInject`, mark the three runtime values `@Assisted`, and put `@AssistedFactory` on `AssistFactory`, so Hilt can supply the repository. In the fragment I carry the tag and the section through the arguments under two new keys. The tag goes in as a string. The section goes in with `putParcelable`, which assumes `HomeSection` is parcelable; I still need to check that. When reading it back I use the plain `getParcelable` and suppress the deprecation warning. The typed overload would need a version check or a compat helper, which seems like more than this screen needs. I also need to check that the view model's `Factory` accepts the tag, the index and the section in that order.

I give the new `newInstance` parameters defaults: an empty tag and `HomeSection.CategorySection`. That keeps every current two-argument caller compiling and behaving as a plain category list. The alternative would be a separate factory method for tag-based lists. That would duplicate the bundle code, and the view model already separates the cases by `categoryType`. On the read side I mirror the defaults: an empty string when the tag key is absent and `CategorySection` when the parcelable is missing, so an old or partial bundle still builds a usable view model. The keyword sheet's pager adapter is the caller that needs the context, and it now passes its own `tagId` and `categoryType`.

Several call sites in the fragment follow the view model's current surface. The empty-view message and button text are read as properties instead of getter calls. The filter query goes through `setFilterQueryMap` instead of direct assignment. The products stream apparently emits a wider element type than the adapter accepts, so I narrow it with `filterIsInstance<Item>()` before `addItem`. Page 1 still scrolls to the top and passes true as the fresh-list flag, and the list and empty view are still toggled together from the adapter count. A filter change still resets `page` to 1 before fetching.

The package move touches more than this file. The fragment imports the view model from `product.category`, and the generated binding classes that reference it need the same import. `processError` now comes from `app.util` instead of the presentation extension package, and `HomeSection` comes from `app.data.error`. Other users of the old path still need a search.

A test should create the fragment through `newInstance` with a tag and a non-default section and confirm the view model receives both. It should confirm that the two-argument form yields an empty tag and `CategorySection`. It should also check that a filter change resets to page 1 and reloads, and that with no items the empty view shows the view model's message and a visible action button.